On the 办事 tab, after a user logs out from the settings page in the personal centre and a different user signs in, the tab keeps using the previous user's gov-net login. Pages opened from it, such as the progress-work home, receive the old user's phone number. The tab should pick up whichever user is logged in now each time it is shown, so that the next user's gov login is what gets sent. A test should cover this logout-then-relogin flow.

In ContactMainFrament, onHiddenChanged loads the login entity on the first show and keeps retrying until one is found. After that, isFirst is false and later shows do nothing. So the entity stays in memory for the life of the fragment. The "loginOut" page event followed by an SMS login and a gov login as another user writes a new workEntity to the "shannan_setting" store, but the fragment never reads it again. Entries like rl_zwyy then still pass the first user's phone.

I don't want to reset isFirst or repeat the request on every show. That would re-run initOnNext and its network work each time the tab appears. The cheaper fix is an else branch that runs once isFirst is already false. On each show it only re-reads workEntity from SPUtils and parses it with JsonBinder into WorkFirstLoginEntity, which is the same stored value the gov login produces. If nothing is stored, the entity parses to nothing, which probably matches the logged-out state. NewZixunFragment has the same staleness because its reload is guarded by loginEntity == null, so I'll drop that guard and reload whenever isLogin() is true. It should get its own test too.

The test should log in the first user and confirm the progresswork page gets 13900000001. It then switches tabs so the first show is over, logs out on the settings tab, and SMS-logs in 13700000002. It marks that gov user's faceChecked in the stub backend so the gov login goes straight through. After the gov login it checks that tab 1 is current and that the page args now carry 13700000002. The faceChecked flag is reset in a finally block so other tests aren't affected.